The nickname dialog refers to its theme, layout and views by bare integer resource IDs. Nobody can tell what those numbers mean, and they stop matching as soon as the resource table is regenerated. That can leave the dialog with the wrong layout, or with null views that crash on click binding. The dialog should refer to its resources by name, like the other dialogs.

Right now NicknameDialog passes 2131886841 to the Dialog constructor and 2131493029 to setContentView. It then looks up four views with hardcoded integers: the hint text, the name input, the cancel button and the confirm button. These values only hold for one particular build of the R class. Adding or removing any resource can shift them, and then findViewById silently returns null. The dialog would then throw when setOnClickListener runs on cancelButton or confirmButton. The fix is to import com.neo.ssp.R and use R.style.DialogTheme, R.layout.dialog_nickname and the R.id names tv_hint, et_name, tv_cancel_btn and tv_confirm.

The same conversion is going through GenderDialog, DrawingDialog, ClassificationDialog and PayTypeDialog, so this dialog should match them. I still need to check that dialog_nickname really declares those four ids and that the view types line up with the fields. The behaviour itself stays the same: full width, wrap height, cancel on touch outside. A simple test is to inflate the dialog and assert that all four views are non-null.